The station fragments no longer line up with the session store and station model. The logged-in user and a station's track list are now read under different accessor names. The fragments also do not opt into the shared fragment setup that the other screens use. Favourites, history and track selection must keep working.

Today MyStationFragment reads the user through userSession.getUserId(). It feeds that value into buildFavouritesQuery together with the limit "10". It fills tracks from selectedRadio.getTracks() before picking a track. The PreferenceStore and Station accessors are probably now getUsername and getPrograms, so these calls have to follow. The sibling fragments, PublicRadioFragment, LiveRadioFragment2 and EntertainmentRadioFragment, move the same way. I would rather update every caller together than put alias methods back on the model classes, because aliases would leave two names for one value. One thing still needs a look: whatever getUsername returns goes to the server as the user id, so I need to confirm the backend accepts that value.

Right after inflating the layout I also call f(true) on the base fragment, matching the other fragments. What f does is unclear from its name, so I want to check its effect on the host. I am probably thinking of the options menu.

The null-or-empty guard on tracks stays as it is. With no programs, selectedTrack is returned unchanged, which is null until some track has been chosen. A test should pin down three things. The favourites query must carry the session's username. An empty or null program list must leave the previous selection in place. A non-empty list must yield a track.